The publish screens (theme, survey, activity, and add-survey-result) start their sub-activities with bare numeric request codes such as 2, 10, 20, 21 and 30. The same numbers are typed again in each onActivityResult. Nothing links a launch to its handler except the matching digit, so a typo or a reused number could send a result to the wrong branch without any error. I want each request code defined once in a shared, named place and used by both the launch and the result check. Behaviour should stay exactly as it is now.

In FbThemeActivity, the visibility chooser FbThemeIsOpenActivity starts with request code 2. The "add image" placeholder, which is the last grid item, opens BGAPhotoPickerActivity with request code 10 and a limit of six. onActivityResult compares against the same literals. For 10 it requires RESULT_OK and then rebuilds items in reverse order, followed by the placeholder. For 2 it only checks that data is non-null. The sibling screens repeat the pattern. FbDzActivity uses 2, 10 and 30. FbHdActivity uses 2, 10, 20 and 21. FbDzAddResultActivity uses 10. Each number appears at least twice per file, and nothing but the digit ties the pair together.

I'll give each purpose a named entry in the existing Constant class, which already holds IMG_PARENT_PATH. The names are REQUEST_SELECT_IS_OPEN, PYQ_SELECT_LIST_PIC, PYQ_FB_DC_ADD_RESULT, PYQ_FB_HD_INPUT_ADD and PYQ_FB_HD_INPUT_COUNT. I'll replace both sides of every pair in all four activities together, so that no launch keeps a literal while its handler uses a constant. Defining private constants in each activity would be less work, but the photo-pick and visibility codes are shared across screens, so a single definition fits better. The values inside Constant still need a look. They should not collide within any one activity, and the same-number checks in onActivityResult only work if the values keep the same meaning.

The branch conditions stay as they are. The photo pick still requires RESULT_OK, and the visibility return still acts on any non-null data. To test, I'd pick photos on each screen and check the grid ordering and the limits (six, or three in the add-result screen). I'd also choose a visibility and confirm the label and isOpenType update. On FbDzActivity, adding or editing a question should still reload the list. On FbHdActivity, the address and people-count inputs should still fill their fields.